The downloaded-chapter list item refers to classes and methods that cannot be identified, such as `androidx.appcompat.app.b_2`, `androidx.lifecycle.f0_2.b`, `b0.c_2.a` and `c0.a_2.a_3.b`. It probably does not build, and nobody can tell what it calls. The item should keep its behaviour using the real AndroidX APIs:
- Tapping remove shows a delete confirmation.
- Tapping the image opens the downloaded reading screen with a scene transition, passing the chapter id.

The holder's fields also need to stay usable as plain fields from Java callers. The sibling click listeners and view holders have the same problems, and all of them should be consistent.

Today the holder's `onClick` handles two ids. For `customrec_downloadedmangachapter_img_remove` it declares a `lateinit` alert of the unclear type `androidx.appcompat.app.b_2` and builds two click listeners. The first calls `deleteListener.deleteItem(chapterId, productId)`, and the comment says the second only dismisses. It then gets the alert from `androidx.lifecycle.f0_2.b(...)`. For the image id it builds options with `b0.c_2.a(...)` on the context cast to `AppCompatActivity`. It then calls `c0.a_2.a_3.b(context, intent, options.b())` with an intent for `DownloadedMangaReadingActivity` carrying `chapterid`. None of these names match anything I can point to in AndroidX, so the code is probably broken and certainly unreadable.

The shapes make the intent clear. The options call is `ActivityOptionsCompat.makeSceneTransitionAnimation`, `options.b()` is `toBundle()`, and the start call is `ContextCompat.startActivity`. The alert variable becomes `AlertDialog`. For the confirmation I route through `ConfirmDialog.showDeleteConfirm` in `app.dialog`, passing the same context and both listeners in the same order. I should check that it returns an `AlertDialog` and treats the first listener as delete and the second as dismiss. I am not inlining an `AlertDialog.Builder` here, because the two-listener helper signature suggests a shared dialog meant for more than this holder.

I mark `chapterNameView`, `chapterImageView`, `chapterId`, `productId`, `productNameView` and `lastDayView` with `@JvmField`. The adapter that binds this holder is probably Java and reads or assigns them as fields. `removeButton` and `deleteListener` I leave as properties, though I should confirm no Java code reaches them as fields. The casts stay as they are. The context must implement `IDeleteItem` at construction and be an `AppCompatActivity` on image click, or it throws.

The same replacements apply in `RecentChapterViewHolder`, `ActivityNavClickListener`, `ProductClickListener` and `ActionClickListener3`. Those files also switch to `ProductID`, `MobildeOlsunmu`, `prefFileName` and `dismiss()`, so the model and `AppPrefs` names need checking. A test should pin down three things:
- Remove shows the dialog, and its first action calls `deleteItem` with the holder's `chapterId` and `productId`.
- The second action does not call `deleteItem`.
- An image tap starts `DownloadedMangaReadingActivity` with the `chapterid` extra.